The VideoSurface contract does not describe the player screen that should implement it. It offers zoom, alpha, scale, duration and paired controller getters and setters, but no speed, seek, play/pause or progress. The player fragment should implement VideoSurface so callers can drive playback through it.

Today VideoSurface declares setZoom, setAlpha, release2, getScale, getDuration and a getController2/setController2 pair. None of these are playback controls, so the player fragment cannot stand behind this interface. I want PlayerFragment to implement VideoSurface in place of the type it implements now. So I am replacing those members with setSpeed, seekTo(progress), playOrPause, getPlayPorgress and getOriginTimeline, and turning the controller pair into one nullable var, kControllerCallback of type PlayerControls. A property matches how the fragment already holds its callback, and it avoids two accessors that callers could use inconsistently. The name getPlayPorgress is oddly spelled, and I keep it because the implementer has to match it exactly.

The callback stays nullable, so every caller still has to handle a surface with no controller. The PlayerControls doc comment needs to mention kControllerCallback now, and every other implementer or caller of the old members probably needs updating. A test should check that seekTo and getPlayPorgress use the same progress scale. The presenter's playProgress is 0..1 and reads 0 while the duration is unknown, so the test should also cover that case.